The native banner shows the ad's text in the wrong places: the title lands in the description view and the description lands in the app-name view. Load failures also always report error code 0 instead of the SDK's real code. Listeners get wrong content and cannot tell failures apart.

When the banner has ad data, NativeBannerView puts mAdData.getTitle() into holder.desc and mAdData.getDescription() into holder.app_name. That is reversed. The title belongs in app_name, since that view plays the header role, and the description belongs in desc. In the onError callback the SDK's code argument is ignored and onADError receives a hard-coded 0. Any caller that branches on the code, or logs it, sees nothing useful. Both fixes are small. I swap the two setText targets and pass code straight through to onADError. The message is already forwarded and stays as it is.

Tests run under Robolectric with a shared AgentTestBase. A test should check that after presentation the app-name TextView holds the title and the desc TextView holds the description. It should also check that a failed load reaches the listener with the SDK's nonzero code and not 0. In the same area, HeadlineNativeAgent's shared-client guard now keys on mTTAdNative instead of ttAdManager. The base test helper initialises ADManager only once, so agent tests can build several agents.